The statistic subpages in the device settings override the subpage base-class hooks under inconsistent names: getLayout versus getLayoutId, and attachToParent, readArguments or setupArguments with different host types. They should all use one uniform contract so every page plugs into the subpage host the same way and stays compilable against it.

StatisticLimexPage overrides getLayout to return lay_v2019_sc_statistic_limex. It overrides attachToParent, which takes a CsPageHost, and forwards to super.attachParent(parent, true). Some of the sibling pages drift from this. Some use getLayoutId and readArguments with a SubpageHost. One uses HostActivity and setupArguments. Callbacks are split too, between onLoadFinished and onTaskResult. The base subpage API is being unified on getLayoutResId and on attach(CsSubpageActivity), which forwards to attachModal. A page that keeps the old names would no longer match its supertype.

I rename the layout hook to getLayoutResId, keeping the same layout constant. The attach hook becomes attach(CsSubpageActivity<?>) and still passes true for the modal flag. I import CsSubpageActivity and drop the CsPageHost import. Writing a local adapter around the old names would only keep the inconsistency alive. The other statistic pages and StatusInfoFragment get the same renames, including the comments that mention the old callbacks, and files I haven't gone through probably need this too. A test should check that the page still inflates the limex layout and attaches as modal.